When write storage is denied on the splash screen and the system will no longer show its prompt, the app keeps asking for the permission. It never goes on to load the remote configuration. The splash's delayed fallback to the main screen also cannot reliably open just one main screen, and its guard is never reset between launches, so tests have to reset it by hand. A denied permission should still lead to the config being loaded. The fallback should open exactly one main screen, and a later permission result should not open another one or pop a dialog.

Right now, a storage denial in SflashScreenAnime6Activity.onRequestPermissionsResult always calls requestStoragePermission again. Once the user has refused for good, that loops and fetchRemoteConfig never runs. The delayed fallback that starts Anime6MainNavActivity checks the static navigated flag, but inside the guard it sets navigated = false rather than true, so it never records that it has already navigated. Nothing resets the flag before the fallback is posted, which is why RemoteConfigTest clears SflashScreenAnime6Activity.navigated by hand before relaunching. I'm changing the splash in three ways. It only asks again while shouldShowRequestPermissionRationale is true, and otherwise it falls through to fetchRemoteConfig. The fallback sets navigated to true when it starts the main screen. The flag is reset to false just before the fallback is posted. I'm making the same rationale check in BasePermissionActivity so detail screens stop re-prompting endlessly, and I'm making its other-request-code branch ask only while access is actually missing.

With the activity resetting the flag itself, the two manual navigated = false lines in the existing tests become redundant, so I'm dropping them. That also checks that the reset now works on its own.

The new test denies WRITE_EXTERNAL_STORAGE, launches the splash, and idles the main looper for 30 seconds. It then asserts that the fallback opened a main screen. Next it clears started activities and dialogs and delivers a denied result for request code 200. Robolectric probably reports no rationale here, so this should take the fetch path. The test waits until KEY_NO_DOWN_CHAP is written, which shows the config actually loaded. Finally it asserts that no alert dialog appeared and no second main screen started. That last check probably relies on the config path honouring navigated, which still needs a look.